The node-emitting code in FilePreviewKt reaches into ComposerImpl through terse members like T, l(), a, S and k(). Readers can't tell what each one does. It should use the composer's descriptive, named accessors so the layout code reads clearly, consistent with the rest of the codebase.

Right now the column-emitting block in FilePreviewKt hashes composerImpl.T into keyHash and fetches the local map with l(). It treats a null composerImpl.a as fatal by calling K0.v_2.z() and then throw null. It checks S to decide between k(nodeFactory) and useNode(). Each step has a clear meaning in a node emission sequence. The composite key hash, current composition local map, applier, inserting flag and node creation all have named counterparts on ComposerImpl: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and createNode(). So I swap each terse member for its named equivalent one to one. I don't restructure anything.

I keep the control flow exactly as it is, including the null-applier path that calls K0.v_2.z() before throw null and the startReusableNode/useNode calls. The same substitution is going into ImageRenderer, PhotoSourceDialogs, PromotionsSectionKt, ContentLambda and StatusIcons. Other callers that still use the short names probably need a search too. Behaviour should not change, so a test should confirm the file preview column still composes and recomposes as before.